The ticket-list click handler for past tickets depends on opaque short types (l_2, t_2, s_2, j0_2) that make it hard to read. It should reference the standard Kotlin function, lambda, null-check and Unit types directly, with unchanged behavior, matching the rest of the codebase.

EmptyTicketClickHandler is a shared singleton, INSTANCE, used as the click callback for past ticket rows. It extends t_2, implements l_2, calls s_2.g on the ticket with the name "it", and returns j0_2.a from invoke. Judging by their use, these are probably the one-argument function interface, the lambda base class, the not-null parameter check and Unit. The names are unclear, so a reader cannot tell what the class does without looking each one up.

I am renaming these references the same way in the sibling handlers: Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behavior must stay identical. consume still does only the null check, and invoke still casts to UserTicketingVoucher and returns the unit value. A small test should check that invoke returns Unit.INSTANCE and that a null ticket still fails the parameter check. Other files that use these types need the same renaming.